The tests for the refund / drop-out process still mention "job 96" in their Javadoc comments. That internal job number means nothing to someone reading the tests today. The comments should describe the behaviour being tested in plain words, without the job reference.

RefundStatusHelperTest documents its purpose in two places. The class comment names the refund / drop-out process and tags it with "job 96". The comment on aRunningRefundOpensItsStep starts with "Job 96:" before it says that a running refund opens the drop-out page of its step with the member's token. The job number is a leftover tracking label. It ties the tests to a work item instead of to the behaviour, and it will go stale. I plan to drop the prefix and keep the descriptive sentence. In the method comment I also need to capitalise its first word now that the sentence starts there.

I am not rewording anything else, because the remaining text already says what the tests check. This is comment-only, so test behaviour, setup through MineTestSupport.signIn, and the mineRefundStates data stay the same. No new test is needed. Other test files probably carry similar job tags and are worth a look in the same pass.